The test driver looks for the navigation drawer by taking the first ListView under the activity's decor view. Once a section such as Daily Reading draws its own list, that guess can hit the content list. Tests must reach the real drawer list reliably, from any section.

Today openSection, and StartTest too, locate the drawer as find(decorView, ListView.class).get(0). find returns every view of a type in drawing order. The drawer is drawn over the content, so whenever the shown section has its own ListView (for example the Daily Reading chapter list, bookslistpage), that list comes first and get(0) returns it. openSection would then search the wrong adapter for the section title. The new DailyReadingTest switches from Daily Reading to Search and back, so it would trip on this.

I'll add a drawer(activity) helper that takes the last ListView in drawing order, since the drawer sits on top. One shared helper keeps openSection and StartTest from each holding their own copy of the lookup. Matching on an id would be sturdier, but I'm not certain of the drawer's id, and drawing order follows what find already guarantees. If no ListView exists the helper fails with an index error, and that is fine in a test. A test should open a list-bearing section and then navigate away by title.